SettingsClickListener's onClick is harder to read than it needs to be. It copies this.type into a redundant local before switching on it, and it names the AppController language flag with an opaque single-letter variable. Tidy these names so the handler reads clearly, with no change in behaviour.

Right now onClick declares a local int type that just mirrors the field this.type, and then switches on that local. The copy adds nothing, so I'll switch on this.type directly. In the default branch, the value read from AppController's languageChangeEnabled is held in a variable named s, which says nothing about what it holds. Naming it languageChangeEnabled makes the check against "1" read as intended.

I'm keeping the equals("1") check exactly as it is. A null value would still throw, and only the exact string "1" opens LanguageFragment, so behaviour doesn't move. The other click listeners and fragments are getting the same kind of cleanup: redundant locals dropped and clearer names. No callers depend on these local names, so nothing else has to change. A test should confirm that every case still routes the same way, and that a value other than "1" still shows the disabled toast.